When the same HTTP client object is used for a second request that fails, the caller gets the previous request's answer back instead of a failure marker. Each call should report its own outcome: a network failure should give "no_connection" and a protocol failure "error", never a stale answer. Fetching a barcode image should also hand its connection back to the shared client when it finishes.

`risposta` is an instance field that `connetti` never clears. When an `IOException` occurs, it is set to "no_connection" only if it is still null or empty. So after one successful call, a failing call on the same object returns the old body, and callers cannot tell that it failed. The `ClientProtocolException` branch only logs, which leaves either that stale value or null behind. I clear `risposta` to null at the top of `connetti`, next to where `url` and `parametri` are assigned. I make the protocol-exception branch set "error". Clearing at the start fixes both paths. Patching each catch block would still leave stale state for any path I miss. The null-or-empty guard in the IO branch can stay, and after the reset the only remaining way to get null is an `Error`. The comment on the return value should then say exactly that.

In `getBarcode`, the content stream is never closed after decoding. With a shared client, that probably keeps the connection tied up, so I close it. The `Log.d` call there passes `risposta` directly, and it can now be null, so I log it with `+""` to avoid a null message. The test should reuse one object: a real request that returns the configuration, followed by a request to an unreachable local port. The second call must give "no_connection".